On the group-buy goods detail screen, a user who is not logged in and taps "buy alone" is sent to the login screen. After they log in and come back, the goods should be on the detail screen, with the name showing, and they should not have to leave and reopen it. Nothing checks this round trip today. A regression here would leave a freshly logged-in buyer on a screen that never fills in, right at the point of buying.

The existing tests in TogetherJobsTest check the detail screen with a user already logged in, for example the "不能重复参团" case. None start AllCountryDetailActivity logged out. The goods request probably depends on login state, or it may only run when the screen is first created. If so, returning from LoginActivity would not trigger a reload. That path needs a test that goes out to login and back. Whether production code must change to make it pass still needs a look at how the activity loads its data.

I can't use the usual start helper, because the screen has to go to the background and come back. So I build the activity with Robolectric.buildActivity and keep the ActivityController. I give the Intent the "togetherid" "3" and "id" "301" extras and call setup. Tapping ll_single_buy must start LoginActivity, which I check through nextStarted with a 1000 ms wait. Then logIn(PHONE, "secret1") plays the login. Driving the controller through pause, stop, restart, start and resume stands in for the user returning. The test then waits until goods_detail_tv_name reads "苹果五斤装" and asserts it. I don't assert anything about what the screen shows before login, because that is not the behaviour being pinned. The test adds imports for LoginActivity, Robolectric and ActivityController.